The app-notes feedback form is being moved into the shared feedback package, next to the base feedback form and the other feedback forms. The code that sends app notes must keep building and sending them, including the device identifier, after the move.

Today `FormStateHolder` imports `AppNotesForm` from `ru.mimevan.ui.feedback`. In `sendAppNotes` it reads the device's `ANDROID_ID` through `form.contentRoot.context.contentResolver`. It then builds an HTML body that starts with the comment text. The form is moving into the `feedback` package, where `BaseFeedbackForm` already lives, so the old import will no longer resolve. In its new place the form's content root is probably reached through a `getContentRoot()` accessor, not a Kotlin property. I still need to check how the base class declares it before settling on that call.

I'll point the import at `feedback.AppNotesForm`. I won't keep an alias in the old package, since a single real location is cleaner. The body format and the device-id lookup stay as they are, and the existing `!!` warning about a missing identifier still applies. Any other callers that import the form from the old package need the same update. A test should open the feedback screen, send app notes, and pin down that the comment and device identifier reach the server.